Several of the app's job tests each carry their own private copy of the code that posts an ad to the stub server's post-free-ad endpoint as a multipart form, and of the steps that take a logged-in user from Splash to HomePage. The copies have drifted apart: different parameter orders, different photo handling, different default descriptions. The search tests should use one shared way to seed ads and open the home page, the same as the other tests use. That way a change to how ads are posted only has to be made once, and the tests stay consistent with each other.

Right now SearchTest has its own postAd(subCatId, title, price, cityId, photo). It builds a MultipartEntity, writes a three-byte temp file as a single optional "uploadfile[]" part, and fills in sub_cat_id, title, desc, priceselect, price, email, state, city and landmark. Then it posts with DefaultHttpClient and asserts the reply's status is "Success". LocationFilterTest has an almost identical ad(...) that writes a real PNG bitmap and takes a state as well. MyAccountTest probably has yet another form-posting path. openSearch in SearchTest also repeats the launch, waitFor HomePage and settle sequence that LocationFilterTest calls home().

The problem is that the same behaviour is duplicated, with small differences between the copies. I'd rather put it once in AppTest, which every job test already extends. There it becomes a protected postAd(email, subCatId, title, price, photos, fields...) and a protected openHome(). The base version takes a photo count instead of a boolean and builds in-memory PNGs through ByteArrayBody, so no temp files are needed. It defaults state to 17 and city to 441, which is Bangalore. It also lets trailing name/value pairs override a default or add extra fields. That covers LocationFilterTest's per-ad state and city, and category attributes elsewhere, without a separate method for each. Keeping a thin wrapper in each test class was the other option I considered, but that leaves the drift in place, so I'm rejecting it.

In SearchTest this means dropping the local postAd and the Apache HTTP, JSONObject, File and Files imports. The BANGALORE constant goes too, because Bangalore is now the default city. DELHI stays, and the far-away ad passes it as "city", DELHI. Prices become strings, such as String.valueOf(1000 * k) in the paging test, and the boolean photo turns into 0 or 1, with k % 3 == 0 ? 1 : 0 keeping every third phone with a photo. A short comment on the loop should say the eleven phones land in Bangalore because of postAd's default, since the city is no longer visible at the call site. openSearch becomes openHome() followed by the search-icon tap. keyboardSearch… keeps its own launch and waitFor without settle, and I leave that as it is, because it goes on to tap text_location.

There are a few differences to check. The shared version sends desc as title + " in good shape" rather than just the title, and it adds cmdSubmit. Search suggestions and results should match on title, so that is probably fine, but the "phone" searches need a check to make sure no desc text now matches where it didn't before. The delhi ad's state stays 17 while its city is 1328. That matches what the old code sent, since it also hard-coded state 17, so the location filtering behaves as before. postAd now returns the new ad's id, and SearchTest can ignore it.

The base helper needs to keep the status "Success" assertion so seeding failures still surface early. It should also validate that fields comes in pairs, or at least not silently drop an odd trailing name. Override matching is by field name, so "city" replaces only the default city and leaves state alone.

The existing SearchTest cases are the check here. The suggestions from three ads, the paging, sort and photo filter over eleven Bangalore ads excluding Delhi, the history rows, and the musical-instrument detail page should all pass unchanged against the shared helper. That shows the consolidated posting is equivalent for these scenarios.